The navigation graph setup pulls its profile and login route builders from packages named coil3 and garnolin.lfvp, which have nothing to do with profiles or sign-in. These destinations should be registered from the app's own profile and authentication packages so the code is findable and coherent.

Right now this file imports addProfileRoutes from coil3 and addLoginRoutes from garnolin.lfvp. Those packages are unclear for what they hold, and nothing about them signals profile or sign-in. Neighbouring imports such as addStartUpRoute already come from be.pellatix.lfvp.splash, so the profile and login builders should follow that pattern. I am placing the login builder in be.pellatix.lfvp.authentication. It registers QrLoginFragment, LoginPersuasionFragment and the persuasion dialog. The profile builder goes in be.pellatix.lfvp.profile, next to the profile fragments. It keeps the custom navType for ProfileFormFragmentArguments, because that form argument is a class.

In this file only the two imports change. The call sites keep the same names, so the graph-building code itself stays as it is. Other odd imports, such as addPlayerRoute from androidx.core.view and addSettingsRoutes from arrow.core, have the same smell. I am leaving them for later. I still need to check that the old definitions are deleted so no duplicate extension creates ambiguity. A test should build the graph and confirm that the profile form route and the device-login route resolve their destinations.